In the chat image viewer, if saving the shareable JPEG copy fails or is only partly written, the error is silently ignored. The share button stays active and may hand out a broken or missing file. When no complete copy exists, sharing should be turned off.

In the Glide ready callback, the code writes the loaded bitmap as a JPEG into getFilesDir() under fileName, but only when the file does not already exist. The return value of compress is thrown away, and any IOException is caught and dropped. So a failed or partial write leaves a truncated file behind. Because later loads skip writing once the file exists, that bad file is reused for good. Meanwhile the share control still looks usable. I want to make a false result from compress count as a failure too. Throwing an IOException after close sends both kinds of failure through the same catch.

In that catch, I delete the partial file so a later load can try again. I also set imageLoaded to false and disable ivShare, dimming it to 0.3 alpha. I'm assuming imageLoaded gates sharing; that still needs a look. One edge case: if close itself throws, we still reach cleanup. A test should make compress fail and then check three things: no file remains, sharing is disabled, and a later successful load writes the file.